Our swipe-to-reveal list gives callers no way to know that a row has started to slide open. The new list of a MixPad's scenes needs to adjust each row's menu, for instance hiding a button for some rows, before that menu appears. So the list should tell callers when a swipe begins on a row, and which row it is. Without that, every row shows the same menu.

Today SwipeMenuListView lets callers set a SwipeMenuCreator and an item-click listener. In the intercept path it works out `swiping`: the action must be ACTION_MOVE, there must be a touchLayout, and the horizontal move must exceed touchSlop and also the vertical move from downY. Nothing outside the view learns when this turns true. I'll add a small listener interface with a setter. When `swiping` becomes true and a listener is set, I call it with touchLayout and touchLayout.getPosition(), before returning. That is before the menu opens, so the caller can still hide or change items on that layout. The creator can't do this, because it builds menus without knowing the row, and views are recycled.

The listener fires on every intercepted move that meets the condition, not just once, so callers should keep their handler idempotent. Hiding a button as GONE only works if the layout measures its open width from the visible buttons. So SwipeMenuLayout.getMenuWidth has to add up the layout widths of the non-GONE children, instead of reading menuView.getWidth. A test should swipe two rows whose menus differ and check that the hidden item isn't shown and that the open width matches the visible buttons.